The speed-choice click listeners in the photo and video preview screens use confusing names: the photo one calls the chosen speed a "ratio", and the video one uses a bare `f`. The code should say "speed" consistently, so readers can see what gets stored and refreshed.

In SinglePhotoRatioListener the value the user picks is held in a field called `ratio`. The listener assigns it to `host.outer.speed` and copies that into `host.outer.app.speed`, then calls notifyDataSetChanged and restarts the preview. So "ratio" is really the speed, and the class doc explains this by saying the ratio is stored "as the speed". I rename the field and constructor parameter to `speed` and reword the doc to match. I leave the class name alone, because renaming it would touch every place it is constructed and go beyond this cleanup. Behaviour does not change: the same value goes to the same places in the same order.

The video-side SpeedClickListener needs the same clarity. Its parameter is renamed from `f` to `speed`, and the chained `float f = ...` assignment goes away. That listener also now restarts `previewController` instead of calling `durationView.b()`, which is a real behaviour change in a different file, so a test there should check that a click restarts the preview. For the photo listener, a test should check that a click sets both speed fields to the constructor value.